When I pick a day in the week view, switch to the day view and create a new timed appointment in the local calendar, the appointment should land on the day the view is showing. At present nothing checks this, so an appointment could be dated on some other day, such as today or the last selection. I want the new appointment to sit inside the span the current view shows, and a test to keep it there.

The existing savesNewAppointments test starts Glow, creates a timed appointment and an all-day appointment through create, quits with "Yes", and then checks that a fresh store finds both. It never checks where the timed appointment lands in time. So if creating from the day view uses today, or an older selection, instead of the shown day, the test still passes.

First I set up a state where "today" and "the shown day" differ. On the EDT I call viewWeek and gotoToday. Then I pick a neighbouring day inside the week's date span: tomorrow if today + 86400000 is before the span's end, otherwise yesterday. On that day I select a one-hour DateSpan from 14:00 to 15:00, counted from the day's start in PreferencesSettings.getCalendarTimeZone, and then call viewDay. After create, I read the stored item's start time through Gui.stored and assert that it falls within _currentView.getDateSpan(), inclusive at both ends. Checking against the visible span is better than checking against the selection hour, because what matters is the shown day, not the exact slot.

Whether the product code needs a fix depends on what create does from the day view after a week-view selection. That still needs a look in CalendarController, and probably in how the day view takes over the selected span. The all-day creation and the save-on-exit checks stay as they are. The test also needs assertTrue, DateSpan and DateUtils imported.